Code across the app, including the cashback loading coroutine, calls opaque helpers on g7.s_2 to check a coroutine result and to show or hide views. Readers cannot tell what those calls do without digging into the helper. The calls should instead say plainly what they do: rethrow a failed result and make a view visible or gone. Behaviour should stay the same, and the code should become readable.

In CashbacksLoadCoroutine.l, the first call is g7.s_2.R(result), and it probably rethrows a failed coroutine result. Once refresh is no longer loading, the shimmer is stopped and g7.s_2.w and g7.s_2.Q are passed the shimmer and the nested scroll view. The comment's last clause only says that the views get passed to those helpers, which tells the reader nothing. Going by how the same pairs are used elsewhere, w hides a view with GONE and Q shows it with VISIBLE. I'll replace the three calls with ResultKt.throwOnFailure, shimmer.setVisibility(View.GONE) and nestedScroll.setVisibility(View.VISIBLE), add the needed imports, and reword the comment to say the shimmer is hidden and the scroll view shown.

I'm calling the platform and Kotlin APIs directly rather than renaming the helpers. That keeps each call site readable on its own. The same substitution is needed in the tranches, Humo info, back-callback and transaction-type code, and probably in more places. I should still check that w means GONE and not INVISIBLE, and that R does nothing beyond throwOnFailure. A test should pin down that after a non-loading refresh the shimmer is GONE and the scroll view is VISIBLE, and that a failed result still throws.